When a shared favourite's note (its video link) is edited, the result listener writes it online under note/<remoteId>, cut to 512 characters. That write can't be triggered from anywhere else, so other places that change a shared favourite's note can't keep the online copy in sync. The same trimmed write should be reusable from those places.

Today FavResultListener handles the note result inline. It queues a FavoriteDbTask on MoreDatabase.executor and notifies the adapter's observable. Then it builds a RemoteRef to note/<item.remoteId> from RemoteDatabase.getInstance(). It cuts the note to at most 512 characters with substring and Math.min, and calls setValue with an AppLogger.writeListener on the ref's path. All of this lives in a local block, so nothing else can run the same write. I'll lift it into a public static method taking the id and the note text. A static helper fits because the logic needs no listener state, and callers elsewhere probably don't hold a listener instance.

The behaviour stays the same: the same path, the same 512-character cap (shorter notes pass through whole), and the same logging listener. A null note would still throw, as it does now. The other call sites still need wiring to this helper. A test should check that a note longer than 512 characters is stored cut to 512 under note/<id>, and that a short note is stored as it is.